Several calculator results are wrong or never arrive. Errors inside an operand, such as a factorial of a negative number in `sum(1+(2-x)!,0,3)`, are dropped instead of reported. `integ(x,0,1)` does not give 0.5. `sum(2^x,-∞,0)` never finishes. `gcd` hangs on zero, negative or very large arguments like `gcd(100000000000000000,3)`. Using π in something like `perm(π,1)` corrupts later uses of π. `fzero(x^2-4,0)` can crash. A stray `)` followed by `(` is accepted. Each of these should give the correct value or a proper error.

I am starting with the parser and the evaluator. When `parseRange` handles a binary or unary operator (+, −, ×, ÷, implicit ×, ^, sqrt), it evaluates each side and passes `.value` straight into the `Function0` arithmetic without checking `isError()`. An error in an operand, such as a factorial that rejects its argument, is lost, and its meaningless value is used. I will return the first operand result that is an error. That way `sum(1+(2-x)!,0,3)` ends with the error text, and I expect the sum loop to pass that error on. In the bracket scan, `parenBalance++` runs on every '('. So ")(" balances back to zero even though the ')' closed nothing. Once the balance goes negative I will stop incrementing it, so it stays negative and `parse()` rejects the text.

`gcd` uses repeated subtraction while `x != y`. With a zero argument it never finishes, with a negative one it moves away from the answer, and with 1e17 and 3 it never finishes either, since 1e17 − 3 rounds back to 1e17 in double arithmetic. Only the `running` flag can stop it. I am replacing it with Euclid's remainder loop on doubles, stopping when `y` is 0 and returning `Math.abs(x)`, so 0 and 6 give 6 and −4 and 6 give 2. I will keep the `running` check inside the loop. A test should run the 1e17 case on a side thread with a timeout and expect "1".

`evaluate(left, right)` passes its arguments directly to `refine`, and `combine` passes `left` to `solve`. Both of those change the real part of what they receive. An argument can be a cached literal or a shared constant such as `Function0.PI`, so after `perm(π,1)` the constant itself is damaged. Copying inside `refine` and `solve` would also work, but copying at these two call sites is narrower and leaves those routines alone. In `combine`, `left` also goes into `Function0.sub`, which I assume does not mutate, so only the copy given to `solve` matters. A test should evaluate `π` after `perm(π,1)` and still get 3.141592654.

The adaptive integrator is simply wrong. It starts `current_diff` at 0 and multiplies in only the halves that are NaN, and the recursive branch multiplies the two sub-results. I will add the halves, leave out a NaN half (for example one that touches an infinite bound), and add the recursive results, so `integ(x,0,1)` gives 0.5. The eight-point error estimate sums `|point/mean|`, which is about 1 per point even when all points agree, so `err` never gets small. Subtracting 1 before taking the absolute value makes it a relative deviation.

In the root search's failure branch, `history.get(bestIndex)` throws when `bestIndex` is still −1 because no distance was finite. The acceptance check also uses the residual of the last accepted point, not of `best`, and is written as `!(... > 1e-18)`, so a NaN residual passes. I will use a NaN `Function0` when `bestIndex` is negative; `bestDistance`, still at its initial 1E200, then fails the check. I will also re-evaluate `best` with `parseRange(beginPos, endPos, best)` and require its magnitude to be `<= 1e-18`, so a NaN fails. `fzero(x^2-4,0)` starts at a slope of 0, and it should end with the error text.

For `sum`, a lower bound of −∞ sets `x.re` to −∞, and adding 1 keeps it there. I will start from `upper` instead and step by −1. The `x.im` interpolation will be taken from that start point. The loop test `x.re <= upper.re` always holds when walking down, so termination depends on the existing convergence counter. I still need to check that path ends `sum(2^x,-∞,0)` with 2. The method's comment needs a line describing the downward case.